The hand-written GraphQL response adapters, such as the one for the crypto-token transaction-ids query, each import Apollo's top-level adapter helpers directly: AnyAdapter, plus the obj() and list() extension functions. Because of this, Apollo's adapter surface is spread across every adapter file, and any move or rename in the library means editing each file's imports separately. I want these adapters to reach the built-in adapters and list/object wrappers through one shared access point in the adapter package. Parsing and serialisation must stay exactly as they are now.

Right now the Data adapter reads and writes the "transaction" field with Transaction.obj().list(). An empty JSON array gives an empty list, and each element goes through the Transaction adapter. The Transaction adapter reads and writes "id" with AnyAdapter, keeping whatever value it parses with no type check. The file reaches all of this through three imports from com.apollographql.apollo3.api: AnyAdapter, list and obj. The sibling adapters for the migration-status, Optimism-migration and price-alert operations follow the same pattern and also use NullableBooleanAdapter, NullableStringAdapter and nullable().

I plan to route every one of these calls through an Adapters holder in com.lanbetor.graphql.adapter. Since it lives in the same package, no import is needed. The chained extension calls become Adapters.list(Adapters.obj(Transaction, false)), and the bare AnyAdapter becomes Adapters.AnyAdapter. I could simply re-import the helpers from wherever they end up, but that would spread the library dependency across every file again. With one holder, any later move is a single edit. I pass false explicitly to obj because obj() with no argument does not buffer, so the behaviour stays the same. The list wrapper stays non-null, and the nullable wrapper in the mutation adapter keeps its outer position. Once nothing in this file references them, I can drop the three imports. The other adapters get the same rewrite. The Adapters holder itself still needs writing, or checking, so that it exposes list, obj, nullable, AnyAdapter and the nullable boolean and string adapters with matching signatures. A leftover list import in the other files probably becomes unused and is worth tidying.

A test should round-trip each adapter and check the results. For the transaction list, it should confirm that an empty array parses to an empty list, that several elements parse in order, and that toJson writes the "transaction" name followed by an array matching the input. The id should survive whether it arrives as a string or as a number.